The lottery manager no longer fits the rest of the app. It imports the preferences reader from a package that other classes are moving away from, so there are competing copies of the same helper. Its lottery icons come from an unclear constants holder rather than the app's generated resource class, so icon ids can silently go stale. Its injected gold-lottery dependency is the wrong type. Please make it use the shared preferences helper, the real drawable resources and the gold-lottery names singleton. Every lottery code must keep showing its current icon.

Today `LotteryManager` imports `ShellRW` from the `ex` package and injects it as `shellRW`. It fills `imageResMap` from `cm.DbSchema.Drawable2` constants, and the icon lookup that branches on the lottery code returns those same constants. It also injects a `GoldLotteryHallCache` into a field called `goldLotteryManager`. Three things are wrong there: which preferences helper it uses, where its icon ids come from, and what it gets injected for gold lotteries.

The preferences helper is being consolidated. Other classes imported `ShellRW` from `ex` or from `prefs`, and they now all point at a single `storage.ShellRW` singleton. That class wraps `Context.getSharedPreferences` per file name and offers `getString`, `putString`, `getBoolean`, `remove`, `clear` and several alias methods. Leaving this class on `ex.ShellRW` would keep a second copy of the helper alive, and Guice would bind a separate singleton for it. So I switch the import to `storage.ShellRW`. I still need to check that every call this class makes on `shellRW` exists on the new class. The alias methods (`read`, `write`, `put`, and so on) probably cover the older call styles.

For icons, `cm.DbSchema.Drawable2` is an unclear holder of integer ids. Any hand-kept int table can drift from the ids the resource compiler generates. That would show the wrong icon or throw a resource-not-found at runtime, and the compiler would never complain. The app's resource class is `com.calmelia.classroom.R`, which another class already moves to in place of `com.briderel.R`. So I reference `R.drawable.lottery_icon_*` directly. I could keep the holder and just regenerate its values, but that keeps the drift risk. Using `R` ties each id to the real resource at build time. The names carry over one to one (`lottery_icon_ssq`, `lottery_icon_jczq`, `lottery_icon_winlosspass` and the rest), so I should confirm each one exists under `res/drawable`.

For gold lotteries, the field is already named `goldLotteryManager`, but it is typed `GoldLotteryHallCache`. I give it the new `@Singleton` `GoldLotteryManager` type, whose only member is the `lotteryNames` map of gold-bean lottery names. Whatever this class reads from that field needs a look, to make sure it only uses `lotteryNames`. Other callers that inject the old cache type should be checked too.

The icon-lookup branching itself stays the same. The football codes 3006 through 3011, 3014 and "jczq" get the football icon. Basketball and Beidan are decided by `LotteryTypeUtils`, and within Beidan only "5006" gets the win/loss-pass icon while every other Beidan code shares the single-match icon. "3012" and "3013" map to the Euro Cup icon, and instant-quiz codes get their own icon. After that the lookup falls back to `imageResMap`, and an empty code skips all of it. The one subtlety is that `imageResMap` holds `Integer`, so `R.drawable` ints are autoboxed exactly as the old constants were. The order of the checks still matters, because a code could match more than one group.

A test should pin the mapping down: each representative code should return the expected `R.drawable` id. That means one football code, "jczq", a basketball code, "5006" against another Beidan code, "3012", an instant-quiz code, and each key in `imageResMap`, such as "ssq" and "newklsf". It should also check that an unknown or empty code still falls through to whatever default the method returns. A second test should confirm that the injector builds `LotteryManager` with the `storage.ShellRW` singleton and the new gold-lottery type, with no binding errors.